Two things in the "Mine" screens are untested. The nickname editor is not checked to open with the user's current nickname ("小明") already in the field. Also, after a phone number change succeeds, the screen probably keeps its success panel up for a short while before closing. As written, the test never lets that delay pass, so it cannot tell a correct delayed close from a hang. Both behaviours should be pinned down.

In the profile test I open UpdateNickNameActivity from the intent the profile starts. I then type "大明" and go back, but I never check what the field held when it opened. So I will assert that et_nickname starts with "小明" before I overwrite it. That way a regression that opens the editor blank gets caught.

In the phone-change flow the test waits until ll_revise_phone_sucess is visible. It then polls activity.isFinishing(). The finish probably sits behind a posted delay on the main looper, like the password-change screen. The companion test there now asserts the activity is not finishing yet, idles the main looper for two seconds, then expects it finished. Plain polling with waitFor probably never advances Robolectric's paused main-looper clock, so a delayed finish would never fire. I will keep waitFor but move the clock forward inside its condition: each poll idles the main looper two seconds and then checks isFinishing. I still need to check that the real delay is no longer than what a few polls cover. After that, the test keeps its existing checks: the stored Mobile becomes "13712345678", and a login with the new number and the old password finishes the login activity.